The app needs to open the new H5 pages for daily tasks, achievements, the security center and qualifications. Today there is no way to build the addresses for these pages. Entry points in the app must be able to reach them the same way they reach the existing social pages, such as the family task page.

H5Urls already builds every web page address by joining getBaseUrl(), PATH_PREFIX and a path under /social/view/. getFamilyTaskUrl is one example. The four new pages follow the same pattern: daily-task, achievement, security-center and qualifications, each ending in index.html. Callers probably include Java code, so I mark each getter @JvmStatic like its neighbours. I also compute the address on each call rather than caching it, so a base URL that changes with the environment is picked up. For brevity I write each getter as a single expression. The result is the same as the block-body style around them.

The related helper objects elsewhere seem to serve the screens that link to these pages. Which callers use each getter still needs a look. A test should pin down that each getter returns the base URL plus PATH_PREFIX plus the exact path. It should also check that the path has no doubled or missing slash.